When a grid's selection variable holds a collection, several rows can end up highlighted at once. When the user clicks another row or the selection is updated, only one of those rows loses its highlight, and the others stay marked even though they are no longer selected. All previously highlighted rows need to be cleared, so the visible selection always matches the actual selection state.

Right now the click handler's onEvent and the method updateSelection both clear the old mark by resetting the sclass of _selectedRow only. But updateSelection, when the selection variable is a collection, walks the model and puts the style on every row whose element is contained in currentlySelected. It only keeps the last of those rows in _selectedRow. So with a multi-element selection, every earlier highlighted row is never reset, and stale highlights build up. Turning _selectedRow into a list of rows would also work. But scanning getRows().getChildren() and clearing any Row whose sclass equals _selectedRowStyle is simpler. It also catches marks no matter how they were applied, and it does not depend on the tracking staying in sync with the rows. It assumes a row's sclass is only ever exactly _selectedRowStyle when it is the selection mark, and that children of rows are Row instances, which the casts rely on.

In updateSelection I still null out _selectedRow before recomputing, and it goes on holding the last matching row. The comment there should say so instead of calling it a limitation. A test should set a collection selection that matches several rows, then change it to one element or to empty, and check that no stale row keeps _selectedRowStyle. It should also click a row after a multi-row mark and check the same.